The fields of ItemLayout have names that do not match what they hold, which makes the label placement code hard to follow. The field called index is really a requested width, with a negative value meaning "fit to the image". height holds the image's width and textHeight its height. offset and spacing are the image's x and y position. margin, padding, top and bottom are the four margins. icon, text, name and owner hold an active image, a script call, a link target and the fragment. The constant ALIGN_JUSTIFY actually pushes the item to the right edge. I want every name to say what it means, with layout behaviour unchanged.

ItemLayout is a plain holder that LabelPlacer fills in and reads. Its comments already have to explain the names away: "a negative index makes LabelPlacer fit the fragment width to the label". In placement, the image's getWidth goes into height and getHeight goes into textHeight. The computed x lands in offset and the y, taken from top, lands in spacing. The alignment constants are wrong in the same way. LabelPlacer only gives special treatment to ALIGN_CENTER and to the value 50, and the branch for 50 moves the image to the right end of the line. Yet 50 is called ALIGN_JUSTIFY, while ALIGN_RIGHT is 20, and 20 falls through to the left offset.

I would rather rename than add more comments, because every reader of LabelPlacer has to translate each line. The renames are width, topMargin, bottomMargin, leftMargin, rightMargin, imageWidth, imageHeight, imageX, imageY, activeImage, jsCall, target and fragment. For the constants I keep the numeric values, so anything that stores or compares the numbers behaves the same. Only the names move: 50 becomes ALIGN_RIGHT and 20 becomes ALIGN_BOTTOM. The risky part is that the name ALIGN_RIGHT is reused with a different value. Any caller that today writes ALIGN_RIGHT and gets 20 (left placement) would silently get right placement after the rename. So every use of ALIGN_RIGHT and ALIGN_JUSTIFY across the project needs a look before I swap them. That includes whatever maps alignment keywords to these constants, which probably lives in the parser.

The copy constructor has to stay complete. Each renamed field must still be copied from the source, a null source must still leave the defaults, and images, strings and the fragment must still be shared rather than cloned. LabelPlacer, PageView and the code that builds ItemLayout instances all use these fields, so they must be renamed in the same pass. The related renames in those files should match the same vocabulary. Field access is package-level, so the compiler will catch most misses. It will not catch a constant that compiles under its new meaning.

A test should pin down that placement is unchanged. For the centered case, with x 0, line width 100, margins 4 and 4 and an image 40 wide, imageX should be 29. The value 50 should still right-align, and 20 should keep the left offset. A negative width should still make the box right edge hug the image plus the margins. The copy constructor should carry every field across.